The talent follow-up "add trace" screen refers to its layout, follow-method list and message strings by bare integer resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, show the wrong follow-method choices, or show unrelated validation and error text, with no compile-time warning. The screen should refer to its resources by name so they stay correct across resource changes and builds. Behaviour and visible text should not change.

Today `AddActivity` passes literal ints everywhere it touches resources. It does this in `setContentView` in `onCreate`, in both the `getStringArray` call and the `setItems` call in `showFollowMethodDialog`, in the upload `onFailure` message, in the gallery widget title in `openGallery`, and in the two validation messages. Those validation messages fire when `followMethod == 0` and when the content is empty, checked in that order. Each number is just whatever aapt happened to assign. Nothing ties them to the resources they are meant to reference, so any resource change elsewhere can silently repoint them. That is the whole problem. The logic around them is fine and stays as is.

The fix is to import `com.synovia.crm.R` and use symbolic references. That means `R.layout.app_activity_talent_trace_add` and `R.array.trace_add_filter_items`, used for both the string array and the dialog items so they cannot drift apart. For the strings it means `R.string.error_image_upload_failed`, `R.string.trace_add_text_2`, `R.string.trace_add_message_5` for the missing method and `R.string.trace_add_message_4` for the empty content. The key risk is mapping each number to the right name. I need to check every one against the current generated R, not guess from context. Swapping the two validation messages would be an easy mistake to make and hard to notice. I could move these strings into constants or a helper, but that adds nothing over referencing R directly. Here the IDs are only method arguments, not switch labels, so non-final R fields in a library module would not cause a problem.

No other file needs to change, as long as these resources already exist under those names. The build will fail if they don't, which is exactly the safety I want. A test should open the screen and confirm the expected layout inflates. It should confirm the follow-method dialog lists the entries from the array, and that picking one returns the matching entry. It should confirm that submitting with no method shows the missing-method message, and that submitting with a method but empty content shows the empty-content message.